The photo upload for evaluations still builds its request from the old API helper, while other requests, such as adding to the cart, are moving to a single server configuration. The upload should take its page suffix and common parameters from that shared source, so it stays consistent.

Today `PhotoUploadTask` builds its URL as the photo-host upload address, then "PicUpload.", then `ApiHelper.apiSuffix`. Its query is "itemId=0&picType=2" followed by `ApiHelper.getCommonParams(activity)`. The cart-add path is being switched to `ServerConfig.pageSuffix` and `ServerConfig.getCommonParams`. If the upload stays on `ApiHelper`, two places decide the suffix and the shared parameters, and they can drift apart. I could leave `ApiHelper` as a thin forwarder, but that keeps two names for one setting. So I am pointing both reads in this task at `ServerConfig` directly.

Everything else stays as it is: the host, the fixed query literals, the handler, and the adapter and item passed to `HttpHelper.upload` for progress. Other remaining `ApiHelper` callers still need a look. A test should check two things. The upload URL should carry the same suffix as other page requests. The query should still start with the fixed item and picture-type values, followed by the common parameters for the activity.